Some local names in the settings screen are hard to read. The loop that parses the device's info response keeps its comma-separated pieces in an array called sArray1, which says nothing about what it holds. The save-and-apply worker uses an HTTP client variable misspelled httpCient. These names slow down anyone reading or changing the settings code. The names should say what they hold and be spelled right. Parsing of frame rate, resolution, SSID and password must stay the same, and so must the save request.

In SettingActivity the info response is cleaned by stripping brackets and the "info" prefix. It is then split on commas into sArray1. Each element is checked for "framerate", "Resolution", "Ssid" or "Password", and the value after the colon goes into mframerate, mresolution, mssid or mpwd. Those values update the buttons and edit fields, and the resolution is also stored in NativeService.mPreviewResolution. Later, saveAndApply starts a thread. That thread builds a DefaultHttpClient named httpCient, reads the SSID and password back from the edit fields, and runs an HttpGet. The only problem is naming. sArray1 suggests there might be an sArray2 and hides that these are key/value fields. httpCient is a typo that readers stumble on and search misses.

I'm renaming sArray1 to fields and httpCient to httpClient. This is a pure rename of locals. Every use sits inside the same loop or the same run method, so nothing outside those scopes needs to change. I'm keeping the parsing logic as it is, including the split(":")[1] indexing and the mix of if/else-if and separate ifs. Restructuring it into a proper JSON parse would be a separate, riskier change. Behaviour, logging and the redacted URL log line all stay exactly as they are. The same cleanup pass also renames the parameter of TimeUtil.timeFormat from timestr to number, since it is an int and not a string. That change is likewise internal.

The main risk is a missed occurrence, and the compiler would catch that as an unknown symbol. Because the names are local, no reflection or other file can depend on them. A test, if any, only needs to confirm that parsing a sample info string still sets the frame rate, the resolution with "*" turned into "x", the SSID and the password. It should also confirm that save still issues the same GET.